Several methods on the data-scheme service interface have parameter names and Javadoc that don't match what callers pass. In getByCode and getListBySchemeName, the names suggest a different argument order than the one used. The list and count methods call the search term a "keyword" or "level"/"type". The Javadoc also says getCount's filters differ from the list's. Make the declared names and docs describe the real arguments so callers stop passing values in the wrong slots.

Today getByCode declares (name, entryId), but its Javadoc lists only name and entryId. Judging by the method name and how the sibling services read, the arguments are really an entry ID and a scheme code. getListBySchemeName is similar: its parameters are named (schemeName, id), yet its doc describes a scheme name and the lookup is scoped by entry. getImDataSchemeList calls its first filter keyword and the others level and type. Its own comment then says getCount takes a scheme name where the list takes a keyword, which suggests two different filters when they are probably the same one.

I plan to change getByCode to (entryId, schemeCode) and getListBySchemeName to (entryId, schemeName). The list and count methods will both use schemeName, entry, schemeType and sourceType, and the comment will say plainly that both take the same four filters. This matches the entry-first convention the neighbouring services are adopting, for example getListByCodeOrName(entryId, codeOrName). Renaming alone would be a cheaper cosmetic fix, but if the implementations and callers actually use entry-first order, keeping the old order in the interface would leave a trap.

Because getByCode and getListBySchemeName take two Strings, swapped arguments still compile. That makes this risky. Every implementation and call site of these two methods still needs a look to confirm the positional order agrees with the new declaration. Tests should check that getByCode with a known entry and code returns that scheme and not an empty list. They should also check that getCount gives the same total as the unpaged list for the same four filters.